In the turn-stock pending screen, reloading the storage location list leaves a previously chosen location index in place, and the location matching the scanned library code gets auto-selected even when the load was not triggered for that purpose. The selection should reset on each reload and auto-select only for the initial load type.

When the storage list request succeeds, the code clears storingLists, refills it from backMsg and posts message 0 to the handler. The handler's case 0 walks storingLists and sets storingIndex to any entry whose getType() equals libcode. storingIndex itself is never reset, so a stale index from an earlier list can survive a reload that finds no match. Also, every load goes through the same match, regardless of the flag the request was made with.

I'll reset storingIndex to -1 right where the list is cleared, and pass the request's flag as arg1 when posting to the handler. Then the match only runs when msg.arg1 is 0. Using a message argument keeps the single handler case instead of adding a new message type. A test should check that a reload with flag 0 and a matching type selects that index. It should also check that a non-zero flag, or no match, leaves storingIndex at -1.